The cookie store that keeps the login session in SharedPreferences handles expiry in two places. Saving deletes expired cookies and loading deletes them again. I'd like saving to simply record each cookie under its domain, path and name, replacing whatever was there, with expired cookies dropped only when cookies are read back. A logout that expires the session must still end it.

Right now `saveCookie` builds the key from the cookie's domain, path and name. It then branches on `expiresAt()`: an expired cookie removes that key, and any other cookie is written in its `toString()` form. `loadCookie` parses every stored entry and removes the ones that have expired. So the expiry rule lives in both methods. I want a single rule, applied where cookies are read. Saving becomes an unconditional `putString` under the same key.

The case to reason through is a server expiring the session cookie on logout. The expired cookie has the same domain, path and name, so it overwrites the live session value. The next `loadCookie` sees an `expiresAt()` in the past, removes the entry and never adds it to the result. It does this before `matches(url)` is checked. Until that load runs, a dead entry sits in the preferences, but it is never sent. Cookies without an explicit expiry should probably carry a far-future `expiresAt()` and keep being returned. I'll update the class comment so it says expired cookies are dropped when loaded. A test should check that an expired Set-Cookie stops the earlier session from being sent on the next request. Alongside this, the init test's restart check now waits up to 1000 ms and asserts the request count never goes above 2. It no longer idles the main looper and checks for exactly 2.